The fingerprint-login switch on the biometric settings screen no longer builds against the reworked application session class and storage helper. Toggling it should still save whether fingerprint login is on, along with the signed-in user's token, phone number and avatar.

Today the switch listener in SettingBiometricActivity builds a BiometricSetting from isChecked. When CommunityApplication.instance.personInfo is non-null, it copies token, telphone and headImage into it, then saves it through ReservoirHelper.putBiometricSetting. CommunityApplication is now a plain Java Application with a static getInstance() and getters for personInfo, so Kotlin's `.instance` property access no longer resolves. The save call on ReservoirHelper probably has to become setBiometricSettingMap, which I should confirm against the helper. ModifyNickNameActivity gets the same switch to getInstance(), and other callers still need a look.

I keep the logic as it is and only swap the accessors: the same null guard, the same three fields, and the save still runs whether or not someone is signed in. I could hoist the person info into a local, but I leave the structure alone so the behaviour is plainly unchanged. A test should pin two cases: when signed in, toggling the switch stores fingerOpen plus the token, phone and avatar; when signed out, it stores only fingerOpen.